Signing in freezes the screen: while the login server is answering, the app cannot respond, and a slow or stalled server can leave the user stuck or trigger an "app not responding" dialog. The screen should stay responsive, with the progress indicator showing, until the answer arrives and is handled as before. Separately, when the stored credentials match, the line-by-line check should simply stop.

Today the click handler schedules a Runnable with handler.postDelayed(…, 500), and inside it calls new CallSoap().httpPostRequest(...) directly. That Runnable runs on the main thread, so the whole network round trip blocks the UI. I want the request on its own Thread and only the handling of Reng1 (the log, the try block, the toasts and progress) posted back through the same handler, keeping the existing 500 ms delay so behaviour after the answer is unchanged. The JSON body has to be built before starting the thread, still with JSONObject.quote, because reading txt_user and txt_pass belongs on the main thread. I keep the Handler created on the main thread so the posted work lands there.

In the later loop, a match sets pass_password = 1 and then sets line to "", after which the code still runs line.substring(line.indexOf("kelvanoend") + 10); on an empty string that index is past the end, so it probably throws. Breaking out right after the match avoids that. A test should point the login URL at a deliberately slow local server, click sign-in, idle the main looper and assert progress is still showing, then release the server and check the failure toast appears.